In the day-sign submit dialog, tapping the submit button several times quickly sends the note several times, and the local check-in total can be bumped more than once. The button should accept only one tap per submission, and it should become usable again if the submission fails.

Right now the submit button's onClick calls fragment.viewModel.submitDaySign with the EditText content and observes the result. Nothing stops a second tap while the first request is still in flight. Each tap starts its own submission and its own observer. On success each observer shows a toast and increments fragment.currentData.checkInInfo.totalCheckInDay, so a double tap probably produces duplicate sign entries and a wrong total. On ERROR the observer returns early and leaves the dialog open so the user can retry.

The simplest guard is the clicked view itself. I disable it at the top of onClick, then re-enable it inside the ERROR branch so retry still works. On success I leave it disabled, since the dialog moves on to showing the share dialog. I prefer this over an in-flight boolean in the view model because the user also gets visual feedback. A test should check that rapid repeated taps trigger one submission and one increment, and that after an error the button is enabled again and a new submission goes through.